Saved FAQ content loses its structure when a topic contains other topics. On reload, nested topics come back as items instead of topics, so a round trip through storage no longer gives back the same FAQ tree. Topics should survive the round trip as topics, at any depth.

Right now FaqSerializer deserializes each node as a FaqNode.FaqItem first and falls back to FaqNode.FaqTopic only if that attempt throws. Gson does not throw when a field is missing from the JSON. It leaves that field null, even for a Kotlin non-null property. So topic JSON deserializes "successfully" into a FaqItem with a null title, and the fallback never runs. That is how a topic nested inside another topic turns into a broken item.

I'd rather keep the existing try-then-fall-back shape than add a type discriminator to the JSON, because a discriminator would probably break content that is already stored. Instead I make the item attempt fail when title is null, using checkNotNull on the result so the catch sends the node to the topic path. This assumes items always carry a title and topics never do. That is worth a second look in the node classes.

For the test, the existing round trip through FaqContentMapper should be extended with a topic nested inside a topic, and it should assert that the restored tree equals the original.